Locking and unlocking selected PDFs in the list screen goes through a repository method named as if it deletes records. It actually saves them. The misleading name invites misuse and makes the lock flow hard to read. The repository's save operations should be named for what they do.

In PdfListActivity, both the lock and the unlock handlers take the adapter's selected beans and call DocumentRepository.deleteMatching. Each passes a predicate that sets locked to 1 or 0 and returns true. The repository's own comment says this method saves matching PDF objects, so nothing is deleted. The name is simply wrong. deleteRecord has the same mismatch, since its comment says it saves a given PDF. I am renaming both in the repository, to saveMatching and saveRecord, rather than adding wrappers next to them, because keeping a "delete" name that saves will keep confusing readers.

The signatures and Observable return types stay the same. That means the call sites in this activity only need the new name, and the subscription chains after them can stay as they are. Other callers of deleteRecord and deleteMatching elsewhere in the project probably exist and still need a look so they compile. Behaviour should not change. A test can still assert that locking the selected items persists locked=1 for every one of them, and that unlocking persists 0.